When a YLH (优量汇) feed self-render native ad is served from the cache, it is reported as a success without checking its price. Ads loaded over the network do get this check. Cached ads should pass the same price validation before success is reported, so that an underpriced cached ad is never served.

Right now the cached branch in YLHFlowMedia checks that nativeAd is non-null and isValid(). It then logs the slot key and hash code and calls onUnifiedAdResult right away. The comment there says plainly that this path skips both bindFlowTask and validateUnifiedAd. So a cached ad never goes through the price check that the network path applies, and a stale or low bid can win. I want to call validateUnifiedAd(nativeAd, mediaRequestParams, true) before onUnifiedAdResult, and return early if it fails.

I will keep bindFlowTask off this path, since it probably belongs to the network request flow. The third argument, true, probably marks the call as the cached path. Its exact meaning, and whether validateUnifiedAd reports the failure itself before I return, still need a look so the request does not hang. A test should show two things: a cached ad with an acceptable price still reaches onUnifiedAdResult, and one that fails validation does not.